In StartOrderContract the two nested interfaces have swapped names. The one called BasePresenter is what screens implement: it holds callbacks such as setBetaBannerVisible and navigateToMenu. The one called BaseView is what StartOrderPresenter implements: onResumeOrder, checkStoreStatus. Even the contract's own doc comment has to warn readers about this. Every screen, presenter and contract that extends them carries the confusion forward. I want the screen-side interface called View and the presenter-side one called Presenter, with every user updated to match. Behaviour must not change.

Right now StartOrderPresenter is declared with T extends StartOrderContract.BasePresenter and implements StartOrderContract.BaseView. That reads as "a presenter whose view is a presenter, and which is itself a view". The members injector for StartOrderPresenter repeats the same bound on T in several places. It appears on the class, on create, and on each of the five static inject methods: injectOrderService, injectStoresService, injectSettingsServices, injectEventLogger and injectClock. None of these methods use T for anything. The comment on create says the type parameter is only carried through. Still, the bound has to match StartOrderPresenter's own bound. If it doesn't, StartOrderPresenter<T> is not a valid type there and the injector stops compiling.

The root cause is only naming. The members of the two interfaces are already on the correct sides. So the fix is a rename, not a restructure. I considered keeping the old names and only improving the comment. I also considered adding correctly named interfaces that extend the old ones. Both leave two vocabularies in the codebase and keep the misleading name reachable. A straight rename is small, the compiler catches every user, and the explanatory comment can shrink to one plain sentence.

For this injector the work is mechanical. I replace StartOrderContract.BasePresenter with StartOrderContract.View in the class bound, in create, and in the five inject methods. The InjectedFieldSignature strings stay as they are, because the field names mOrderService, mStoresService, mSettingsServices, mEventLogger and mClock are not changing. The assignment bodies also stay the same.

The rest of the rename is broader. StartOrderPresenter becomes generic over StartOrderContract.View and implements StartOrderContract.Presenter. RecentOrderPresenter and its constructor parameter switch to the View type, and RecentOrderActivity implements StartOrderContract.View. LocationsContract, LocationDetailsContract and PickLocationContract swap their parent interfaces to match. PickLocationContract needs care because it has its own nested View and Presenter. Inside that contract an unqualified View means its own interface, so the parent must stay qualified as StartOrderContract.View. The same applies anywhere android.view.View is imported, for example in activities: the contract name has to be written qualified. LocationsView and LocationsPresenter will still carry inverted names of their own after this. I'm not renaming them here, but they probably deserve the same cleanup later.

One side benefit: StartOrderPresenter extends the mvp package's BasePresenter and currently has to spell it fully qualified. That is probably because StartOrderContract.BasePresenter muddied the name. Once the contract stops using that name, the clash no longer comes from the contract, though I'll leave the qualified reference in place.

A test should pin down that nothing behavioural moved. It should build a RecentOrderPresenter with a mocked StartOrderContract.View and run the component's injection. Then it should check that all five StartOrderPresenter fields and RecentOrderPresenter's own orderService and contentApi are non-null. Beyond that, a full build is the real check, since every stale reference to the old names fails at compile time.